The company yellow page screen has some readability noise in how it parses company data and handles marker taps. In `loadItems`, each company's JSON is held in a variable called `temp`, and the parsed response array is called `items1`. Neither name says what it holds. The marker-click handler also casts the overlay's data element to `ClassifiedItem` when it probably already has that type. I want clearer names and no redundant cast, with no change in behaviour, so the parsing and selection code is easier to follow and maintain.

`loadItems` walks the JSON array and pulls each element into a local called `temp`. It then reads `comp_name`, `id`, `comp_size.subcate_title`, `cover_image` and `areas` from it. The network callback parses the response, fetches the `Rows` array into `items1`, and passes that to `loadItems` before `updateMap`. Both names are placeholders. `temp` hides the fact that it is one company's record, and `items1` reads like a leftover from an earlier variable. I'll rename them to `companyJson` and `rows`. The second name matches the `Rows` key it comes from, and a comment in the same block already says items must be loaded before `updateMap`.

In the overlay's click handler, `selectedItem = (ClassifiedItem) getData().get(i)` casts an element of the list the overlay was given in `setData`. The nearby comment says that list is `classifiedItems`. If the overlay class is generic over `ClassifiedItem`, which seems likely from how it's used, then `getData()` already returns items of that type and the cast is just noise. Before I drop it I need to check the overlay's declaration. If it were raw or typed as `Object`, removing the cast would break compilation, so the build will settle it.

The renames stay local to their method bodies, so nothing else has to change. The key strings, the parsing order and the calls are all untouched, so behaviour is the same. No new test is needed beyond a compile and a quick check that the map still shows markers and that tapping one fills in the name and the bottom layout. Any existing test around `loadItems` should still pass unchanged.